Several CurveDataHelper accessors and checks have names that are vague or misleading, such as isRestrictedTech, isFilteredTech and getMobileDataCache. The methods should be renamed so each name says what it checks or returns, and every caller in this class should be updated to match.

This class calls CurveDataHelper three times. The cache-init loop calls getMobileDataCache for each CACHE_TYPES entry. isTechEnabled calls isRestrictedTech, and isTechFiltered calls isFilteredTech. The helper's methods are being renamed to descriptive names across the project. The related callers are being moved to getRuntimeManager, isTechBetween7000And7099 and isTechBetween7100And7199. So here the calls become getDataCache, isLevel2Restricted and isTechHidden.

Behaviour must stay identical. isTechEnabled still requires enabled, ANDed with the helper result. isTechFiltered still returns the helper result directly. The cache loop keeps its null check and the same initCacheGroup arguments. I am not keeping the old names as deprecated forwards, because every caller is being moved in the same change. The other callers of the renamed helpers still need a pass to make sure none keeps an old name. A compile of the whole module is the main guard. A small test could check that isTechEnabled returns false when enabled is false, whatever the techId.